The goods list adapter used by the home screen, the search results, the category and app detail pages, the goods detail recommendations and the fuel-station recommendations is named GoodsAdapter2. That name says nothing about how it differs from GoodsAdapter. It is really a list with a trailing load-more footer row. Rename it so the name says what it is, and keep every screen behaving exactly as it does now.

The adapter's own doc comment says it is a goods list with one trailing footer row, so getItemCount is always items.size() + 1. It also carries a footerState and a categoryMode flag, and its constructor takes the list, a context and that flag. Its name, GoodsAdapter2, reads like a throwaway copy of GoodsAdapter, and HomeFragment uses both side by side. I want a name that reflects its paging role, so I'm calling it PagedGoodsAdapter. The other option is folding it into GoodsAdapter. That would mean merging the footer logic into an adapter that other lists use without a footer, which is a behaviour change, not a rename.

This is a pure rename. The class moves to the new file name, the constructor is renamed, and every import, field type and constructor call switches over. That covers this activity and SearchResultActivity, CategoryActivity, AppDetailsAct, TuanYouDetailsActivity, GoodsDetailsActivity and HomeFragment. The arguments stay identical, including each screen's categoryMode value. Any remaining references elsewhere, such as tests or proguard rules, still need a search. The compile is the real check, plus a quick scroll on one screen to confirm the footer still appears.